The album sectioning code types its items with a generic, numbered class name (OfflineTrack2) even though what it sorts are albums: it reads the album type and builds singles, albums, featured-in and EP sections. Sibling sorters have the same problem with other numbered names. This makes the sectioning code hard to read and easy to misuse. The offline album type should carry a name that says it is an album, everywhere it is used, with no change in behaviour.

Right now AlbumSectionSorter implements SectionSorter<OfflineTrack2>. It clears its TreeMap of sections, keyed by type and ordered by StatusOrderComparator, walks the input list, and calls getAlbumType on each non-null item. Albums the artist only features in are moved to type 2, and each type gets one section with a fixed title. getComparator returns null, so albums keep their input order inside a section. None of this needs to change. The problem is that the element type is called OfflineTrack2 while it plainly models an album. It is unclear what "Track2" means, and readers will take it for a track type.

I am renaming the type to OfflineAlbum rather than adding a new album class beside the old one. Other sorters already depend on this same type: PlaylistSectioner keeps an album comparator and builds an albums section from it, and SectionedSongSorter is typed over it too. A parallel class would split those users, and I would need conversions between the two. So the rename runs through every generic parameter, field, local variable, instanceof check and cast. The same pass gives clearer names to the other numbered types these sorters use: PlaylistData4 becomes RadioMix in GroupSectioner, and Artist2 becomes ArtistModel for the "#" unknown-artist key. Other files that use these types probably change as well and still need checking.

This is a type change only. The checks that matter are that the project compiles with no leftover references to the old names, and that the existing sectioning tests still pass. Those tests should confirm that featured-in albums still go to their own section, that section order still follows StatusOrderComparator, and that null items are still skipped.